When a user types a portal address starting with "http://", the app builds a broken URL with a second scheme in front, so the check rejects a valid portal. Such addresses should be accepted and stored with https. Each submit should also free its request queue once the reply arrives.

Right now the submit handler trims the typed portalURL and then runs domain checks. Those checks probably put "https://" in front of anything that does not already start with it. So "http://host" becomes "https://http://host", which fails. I want a plain "http://" replaced by "https://" right after the trim, so the later checks see an address that already has the right scheme and add nothing. I prefer this to teaching each later check about both schemes, because it keeps one normalization point. The match on "http://" is case-sensitive. I still need to confirm where lowercasing happens, because an uppercase "HTTP://" only gets this treatment if lowercasing comes first.

Separately, the requestQueue is probably created per submit, and nothing stops it. Its threads linger after the JSON reply. I'll stop it in both onResponse and onErrorResponse. The normalization test should submit both "  HTTPS://host/CONCIERGE " and "http://host" and check that the started activity's "portalURL" extra is "https://host/concierge" in each case.